The arc shape handler has fallen out of step with the rest of the VML shape handlers. The curve, round-rectangle and polyline handlers are moving to one shared set of child-element listener interfaces and one shared base-class and shape-value API. The arc handler still implements the older interface names and calls the older method names, so it will not build once those go away. I want the arc handler brought into line with its siblings so the project compiles again. Parsing an arc must produce exactly the same result as it does today.

Right now VmlArcHandler implements the short listener names, such as Callout.Listener, ClipPath.Listener and TextBox.Listener. It overrides dispatchChildElement to route child tags and resolves names with localName. It sets up its DocumentElement with setTagName("arc") and setStrictMode(inStrictMode). The sibling handlers are moving to the longer listener names (Callout.CalloutListener, VmlFill.FillListener and so on), to handleChild as the child-dispatch hook, to getLocalName for name resolution, and to setValue/setLocked on the shape object. The arc handler is the one left behind, and it will stop compiling as soon as the old names are gone.

I will declare the nineteen listener interfaces in the same order the siblings use: anchorlock, border and wrap first, then the effect group, then the core VML children, with text data last. Keeping that one ordering across every handler makes the classes easy to compare side by side, even though the order has no effect on behaviour. The override becomes handleChild with the same parameters and the same SAXException clause. Every localName call becomes getLocalName, and the arguments stay as they are.

The shape setup appears in two places: the constructor that takes a parent sink, and the path that sets ready and rebuilds the shape. Both need setValue("arc") and setLocked(inStrictMode). If I miss one, one creation path keeps calling a method that no longer exists. I could add thin forwarding aliases for the old names on DocumentElement instead. But the siblings are dropping those names, not keeping them, and aliases would leave two names for the same thing.

The trickiest part is the callbacks whose names are changing. The DashStyle callback, currently accept, has to become onSkew. The existing onSkew(Path2) becomes addChild(Path2). The ColorFill callback becomes acceptImageData. Those pairings look odd: a skew name taking a dash style, and an image-data name taking a fill. They probably follow whatever signatures the renamed listener interfaces now declare, and Java resolves by name plus parameter type, so onSkew(DashStyle) and the new addChild(Path2) do not clash. Still, I need to check each renamed interface to confirm which method it declares for which type. Otherwise a leftover unimplemented method, or a stale @Override, will break the build. The Javadoc above the Path2 callback mentions skew, which no longer matches the method name. It is worth a look. Each body still just calls shape.addChild, so the shape content does not change.

The dispatch logic itself stays as it is. Names are tried against namespace -7, then -6, then -5, and then the combined test: not ClientData under -8, and textdata under -9. A name that matches an earlier namespace is never tried against a later one, which the comment spells out. I am changing only the resolver's name, so that precedence holds. The else branch for unknown children also stays as it is.

For tests, I want an arc element with a mix of children from each namespace group: anchorlock or a border, skew, path, fill, imagedata and textdata. Parsing it should give a DocumentElement whose value is "arc", whose locked state matches the strict-mode flag, and whose children appear in document order. One case should use strict mode and one should not, and both creation paths should be covered. A ClientData child should not be treated as textdata. The build should also confirm that no handler still refers to the old listener names.